The store-config details entity validates its thirty-five String constructor arguments and compares its string fields in equals through a helper whose names (a_2.j, a_2.d) say nothing about what they do. Readers have to guess that one is a non-null check and the other a null-aware equality. The related store-config response model and its serializer are moving to the standard Kotlin and kotlinx runtime names, and this entity should match. Its behaviour must stay the same: nulls rejected with the parameter named, and equality over all forty fields.

Right now the constructor calls a_2.j(value, "name") once for each of the thirty-five String parameters. As the comment there says, storeConfigId and the four booleans are primitives and get no check. After the checks, every final field is assigned once. In equals, the String fields go through a_2.d(mine, theirs), while storeConfigId, chatEnabled, chatOfflineSupportEnabled, isVisaCampaignEnabled and cybersource3DSEnforced are compared with ==. The only import in the file is tc.a_2. It is unclear what that class is beyond these two call shapes.

The problem is readability and consistency more than behaviour. The neighbouring response model is switching its annotation, child serializers and equality helper to kotlinx.serialization and kotlin.jvm.internal.Intrinsics. The serializer is likewise moving to BuiltinSerializersKt and PluginHelperInterfacesKt. Leaving this entity tied to the tc package would keep an opaque dependency alive for just one class, and anyone reading it would still have to look up a_2 to understand two lines of logic.

The call shapes tell me what to map them to. The pattern j(value, "paramName") is the Kotlin non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. The pattern d(a, b) used pairwise in equals is null-aware equality, so it becomes Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead, and the Java code would read well. But the exception type and message of the Kotlin check are what callers on the Kotlin side already get, and the sibling classes are standardising on Intrinsics. Matching them keeps the store-config code uniform. Before swapping, I should still open a_2 and confirm that j really throws on null with the parameter name, and that d treats two nulls as equal. If either differs, the rename would quietly change behaviour.

For edge cases, the primitive comparisons stay as ==, and the set of fields compared does not change. The comment about hashCode covering the same forty fields still holds, since I am not touching hashCode. areEqual handles nulls on either side. After the constructor checks the String fields cannot be null, but equals should not rely on that. The order of the checks stays parameter order, so the first null argument is still the one reported.

Other things to check: whether other classes still import tc.a_2 and should move in the same pass. Also, the Kotlin stdlib needs to be on this module's classpath. It probably is, given that the sibling files already import kotlin and kotlinx types, but the build should confirm it. No callers change, because the constructor and equals signatures stay the same.

A test should pin down three things. First, constructing the entity with null for any one String argument fails, and the failure message names that parameter. Trying id, a middle one like chatLanguage, and the last, weightUnit, is enough. Second, two entities built from identical arguments are equal and have equal hash codes. Third, equals returns false when exactly one field differs. That should be tried for one String field, for storeConfigId, and for each boolean, so the primitive branches stay covered.